The orientation code still logs through the old logging class, while the rest of the app now uses a single logging entry point. The old references leave the build broken or inconsistent. The orientation manager should log through the same shared logger as other screens.

OrientationManager imports LogUtils and, inside the sensor callback, calls LogUtils.log with the tag "ScreenSwitchUtils" and the current thread name. Other classes are moving to LogUtil.logInfo. CircleProgressView and CrashPageActivity show this move, and SignChartActivity switches its import the same way. So this file is one of the remaining callers of the old API, and it probably will not compile once that API goes away. The fix is to import LogUtil and call logInfo with the same tag and message. I keep the arguments unchanged rather than adding a new tag or level.

The orientation logic around the call stays as it is. A flat device still gets -1, and only values from 226 to 314 report 0, so nothing about listener notification changes. Other callers of LogUtils or AppLog still need a look. A test under the new Robolectric base is probably enough to check that the class loads and that a sensor event reaches listeners without throwing from the logging call.